In the barcode add-order helper, the names are misleading. The booking id taken from the "RvID" intent extra is called sockId, and the barcode lookup field is called setMealQuery, though it looks items up by barcode. The names should match what the values are, consistent with the neighbouring add-order code, so readers don't misread the booking and lookup logic.

Today AddOrderHelper takes a String it calls sockId. If it is empty it uses OrderModel, otherwise BookedOrderDao built with that id. It also holds a BarcodeItemQuery in a field named setMealQuery, and addItemByCode calls findItemByBarcode on it. The caller, ScanAddOrderActivity, reads the "RvID" extra into a local named dinnerType and passes it in. That extra can be null, and TextUtils.isEmpty treats null as empty, so the OrderModel branch applies. None of this needs to behave differently. The problem is only that sockId, dinnerType and setMealQuery say nothing true about the values.

I rename the parameter to rvId, matching the extra key, and the field to barcodeQuery. I also update the class comment. The same parameter in AddOrderData gets renamed too, and so does the caller's local variable, so one name follows the value end to end. The logic stays as it is: the emptiness check, the dao choice, and the not-found and sold-out branches. The change is a pure rename, so a test only needs to confirm two things. An empty or null id still chooses OrderModel, and a non-empty one chooses BookedOrderDao.